VodStreamAdapter and the app's other list adapters sit on a project-local recycler wrapper instead of the standard AndroidX RecyclerView adapter and view holder. That hides the normal RecyclerView API and keeps the app tied to the wrapper. The VOD stream list should extend the stock RecyclerView adapter directly, with the same binding and click behaviour as now.

Today VodStreamAdapter extends ItemAdapter from the recycler package. Its onCreateViewHolder returns an ItemHolder (a VodStreamHolder inflated from R.layout.item_vod), and onBindViewHolder takes an ItemHolder that it immediately casts to VodStreamHolder. The adapter never uses anything beyond the basic adapter contract, so it can extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two override signatures without touching the body. I keep the generic ViewHolder type instead of parameterising on VodStreamHolder. That way it matches CategoryAdapter, ChannelAdapter, ContentAdapter and CatalogAdapter, which are moving the same way, and the existing cast in onBindViewHolder stays as it is.

This compiles whether VodStreamHolder extends RecyclerView.ViewHolder directly or extends ItemHolder, since ChannelAdapter's RecyclerView.Adapter<ItemHolder> requires ItemHolder to be a RecyclerView.ViewHolder, though whatever other files change alongside this one still need a look. The cast of each item to VodStream is unchanged: a non-VodStream entry in items still throws. A test should bind a list of VodStreams and check that clicking a row still invokes onStreamClick with the right stream.